The task-logging helpers in this file do not compile. Task, TaskQueue and TaskRunner are used but never imported from okhttp3.internal.concurrent, and the queue's name is read through an accessor that is not reachable from here. Logging of task activity should build and work again.

The helpers here take a Task, a TaskQueue and a tag. logMessage gets the logger from TaskRunner.Companion.getLogger(), uses the queue's name as the class name, and left-aligns the tag to 22 characters with String.format so task names line up. The file sits in package "unnamed" and has no imports for Task, TaskQueue or TaskRunner, so none of those types resolve. It also calls source.getName(), which probably does not exist on TaskQueue from Java. An internal Kotlin property is likely exposed under a mangled name, which here would be getName$okhttp().

I'll import the three types from okhttp3.internal.concurrent and call getName$okhttp(). The alternative is to move this file into the okhttp package or add a public accessor on TaskQueue. That touches other code, so I'll keep the fix local. The odd method name is ugly but avoids that. log(), higher in the file, probably uses the same types and should be checked for the same accessor. A test should log a task and check that the output has the queue name and the 22-character padded tag.